When a driver types a blank tracking number or scans an invalid barcode, the rejection tests should prove that shipment track 201 is not handed to the driver. Today they only check that its status stays at 10000, which is probably not what a valid entry changes.

The two rejection tests type a blank number and scan "ABC", then check the toast: "单号不能为空!" for the first and "条码扫描无效" for the second. Their second assertion reads the status of shipment track 201 from StubServer and expects 10000. That assertion is weak if a valid submission now mainly records the driver on the track instead of, or before, changing its status. In that case the status check would pass even if a rejected input had wrongly bound the driver. I still need to confirm this against the activity's submit path.

The field that shows whether the input got through is probably driverId. So I assert that it is still JSON null after each rejected input. I use isJsonNull rather than a missing-key check, assuming the stub keeps the key with a null value. The positive-path tests should then set a driverId, so each check is tied to the field the activity actually writes.